InventoryEvent's constructors still read the event type's id through Java-style getter calls, eventType.getId(). This is out of step with the move of the model classes to Kotlin, where related code now uses property syntax. The getter-style calls should be replaced with idiomatic property access, so the code stays consistent and keeps compiling against the converted model types. Event construction must behave exactly as before.

Three InventoryEvent constructors set inventoryEventTypeId from the event type's id with a getter call and then .toLong(). These are the scan-entry constructor, the item/quantity/uom constructor, and the move constructor, which always uses InventoryEventType.MOVE. The same cleanup is happening across the codebase. In the sales order fragment, for example, getLineNumber(), getRootParentLocation() and setSalesOrderId() become property reads and assignments. So InventoryEventType is probably being exposed, or already is, as a Kotlin type with an id property. Reading eventType.id is the natural fix, rather than keeping an explicit getter wrapper. It also avoids depending on accessor names that may no longer exist.

The result must not change. inventoryEventTypeId should still be the type's id widened to Long, and inventoryEventType is still assigned the same object. I should check that id's type still supports .toLong(). The deserializer for InventoryEventType now returns a nullable type, so I need to see whether nullable event types reach these constructors; the parameters here stay non-null. I should also search for other getId() calls on InventoryEventType in files still to be converted. A test should build events through each constructor and confirm that inventoryEventTypeId matches the type's id, including MOVE for the move constructor.